GameCanvas is cluttered with casts that do nothing. Every call to the MIDlet's notifyDestroyed, getAppProperty and platformRequest wraps the midlet reference in a cast to MIDlet, which forces an extra import. The score-page toggle casts its result to byte, and the line counter in the text reader casts the character it read to char before comparing it. These casts make the code harder to read and suggest type conversions that do not happen. I want them removed, and the unused import dropped, without changing any behaviour: exit, property reading, promo links, score paging and line counting should all work as they do now.

GameCanvas holds a reference to its MIDlet in `midlet`, and the loader method receives it as `midlet1`. The code already uses members that belong to the game's own MIDlet class: `midlet.destroyApp(false)` and `midlet1.splashScreen.advanceProgress()`. That class is probably a subclass of javax.microedition.midlet.MIDlet. If so, the `((MIDlet) midlet)` casts in front of notifyDestroyed, getAppProperty and platformRequest are upcasts. Upcasts compile to the same call whether or not they are written out. Removing them leaves the exit path on screen 20, the reads of the email and gameUrl1 through gameUrl4 properties, and the four promo branches working exactly as before. Once those casts are gone, nothing in the file uses the MIDlet import, so it can go too. Other files have no reason to change.

The `(byte)` on `scorePage = (scorePage + 1) % 2` is probably there because scorePage was once a byte field. Dropping the cast only compiles if the field is declared as an int (or wider), so I need to check the declaration before trusting this. With an int field the value still alternates between 0 and 1 every time frameCount is a multiple of 40, so paging behaves the same. If the field turns out to be a byte, I should widen the declaration and not keep the cast.

In the character reader, `read` is an int. It is compared to 13 directly, but compared to '\n' only after a cast to char. Comparing the int with the char literal gives the same result for any value from 0 to 65535, because the literal is promoted to 10 either way. The one edge case is a negative value such as -1 at end of stream. Cast to char, -1 becomes 0xFFFF; left as an int, it stays -1. Neither equals 10, so lineCount does not change in either version. The carriage-return filter and the append to the buffer, which still casts to char, keep their current behaviour.

I prefer removing the casts over changing the field types of `midlet` or `midlet1`, because those types already let the calls resolve. There are no logic changes to test, so the checks are: the file compiles without the import, the game still exits from screen 20, the email property still falls back to an empty string when reading it fails, the promo links still open, the score page still flips between its two pages, and line counting still gives the same count for text with CRLF and LF line endings.